The header-news page DTO and its generated serializer still reach straight into Kotlin and kotlinx.serialization internals: the JVM intrinsics helper for equality, the internal plugin helper array, the internal generated-serializer and descriptor types, the library's lazy helpers and empty list, and a direct throw of the library's unknown-field exception. Sibling DTOs are being moved onto the project's own shared helpers, and this class should match. Equality, hashing, encoding, decoding and the unknown-field failure must behave exactly as they do today, so serialized header news stays compatible.

Today HeaderNewsBodyDto compares data with Intrinsics.areEqual in equals and in the serializer's encode path. It folds totalCount into the hash inline as (Integer.hashCode(totalCount) + result) * 31. It throws UnknownFieldException(index) when the decoder reports an index it does not know, and it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The static block builds a ListSerializerFactory with tag 21 to feed the lazily created list serializer in slot 0. Most of these tie the class to runtime internals rather than to the project's shared layer, while the neighbouring DTOs are moving to that layer.

The goal is to make this class line up with those neighbours. I swap the imports for the project-level LazyThreadSafetyMode, LazyKt, EmptyList, GeneratedSerializer and PluginGeneratedSerialDescriptor. ModifierChain.areEqual takes over the equality checks, ModifierChain.EMPTY_SERIALIZERS becomes the empty type-parameter array, and ListInitializer with the same byte 21 becomes the factory. The hash step goes through HttpExecutor.combineHash(totalCount, result, 31), and the unknown-field path goes through CoroutineErrors.throwUnknownField(index). I could keep the plain Integer.hashCode arithmetic inline, since it is harmless. Routing it through the shared helper is what the sibling DTOs do, though, and keeping the files uniform matters more here.

The riskiest piece is the hash. combineHash has to return exactly (Integer.hashCode(totalCount) + result) * 31, or hashes move and anything that caches by them changes behaviour. I still need to confirm how it orders and uses its three arguments. In the same way, ModifierChain.areEqual has to be null-safe and defer to equals like the intrinsic it replaces. The encode check compares data against EmptyList.INSTANCE. With the default serialization settings, that check decides whether an empty list is written out. So the project EmptyList has to count as equal to any other empty List, or empty data would start being written out.

In decode, throwUnknownField is just a method call as far as the Java compiler is concerned. It cannot tell that the call never returns, so I add a return null after it to satisfy the compiler. That line should never run. If the helper ever came back without throwing, deserialize would hand back null, so I need to check that it always throws, preferably the same exception type as before. I also need to confirm the exact field name on ModifierChain. Another DTO uses EMPTY_SERIALIZER_ARRAY, and I expect this one to use EMPTY_SERIALIZERS, so one of the two names may be wrong.

The $serializer class picks up the project's @Serializable annotation, matching the marker annotations the other serializers are gaining. Everything else in the class stays as it is: the lazy serializer slot for data, the int elements read with decodeIntElement, and the seen bitmask. The same migration is running through UploadedAttachmentDto, CategoryListDataDto, UserPostsDataDto and probably others. The helper classes have to exist with these signatures before any of those files compile.

For tests, I want a round trip that decodes a payload with all three keys and another with none, checking that the defaults come back as an empty list and zeros. Encoding an instance with empty data should leave out the data key when defaults are not requested. Decoding input whose descriptor yields an unexpected index must still fail with an exception, never a null result. Finally, I want hashCode values for a few fixed instances pinned against the current inline formula, and equals checked across equal and unequal data lists.